Connectivity checks in the app call several overlapping NetworkUtils methods that mean "is there a connection" (isNetworkConnected, isNetworkAvailable), alongside both isWifiConnected/isWifi and isMobileConnected/isMobile. Callers should settle on one name per question, so that autoplay and playback gating read consistently and the utility can shrink.

In AutoPlayManager, the gate before autoplay appears in three places, and each starts by calling NetworkUtils.isNetworkConnected. The type checks are already isWifi and isMobile. Elsewhere the same question goes through isNetworkAvailable (HorizontalVideoHolder), VRActivity uses isWifiConnected, and CustomSystemVideoView uses isWifiConnected and isMobileConnected. Having two names for one question invites drift. The fix is to move every caller to isConnected, isWifi and isMobile. I am not adding a wrapper and not keeping the old names as aliases, because I want one spelling to remain.

The condition stays the same: not connected, or neither Wi‑Fi nor mobile, and the method returns. I only swap the method name. I still need to check that isConnected behaves like isNetworkConnected and isNetworkAvailable, so that a semantic change does not slip in with the rename. Once the rename is done, nothing should reference the old names. Any test should pin down that autoplay is skipped with no connection or with an unsupported connection type, and that it runs on Wi‑Fi or mobile.